When the search screen checks whether device location settings are good enough, it builds the request and wires up its callbacks by hand through internal task plumbing with unclear names and a hard-coded method key. That is hard to read and fragile whenever the location library changes. The check should go through the standard Play services location and task API instead. Behaviour must stay the same: a success reports back to the caller's result listener, a failure goes to the location helper so the user can fix the setting, and both run on the main thread for as long as the activity lives.

Right now the settings check in SearchLocationKt takes the helper's fusedClient and settingsRequest and assembles a call by hand. It creates a TaskCall.Builder, sets a SettingsCall runner and method key 2426, and submits it through client.b(0, …). It then casts the result to PendingTaskImpl. For each listener it wraps the target in a ListenerBridge, builds a SuccessEntry or FailureEntry on MainThreadExecutors.MAIN, appends it to the task's listener list, registers it with LifecycleCallback.forActivity, and calls flushListeners. The whole thing depends on internals of the task implementation. The remote-error path in requestLocationPermission also wraps RemoteException in RemoteCallException, which belongs to the same kind of plumbing.

The public API already covers all of this. checkLocationSettings on the location client returns a Task of the settings response. The activity-scoped overloads of addOnSuccessListener and addOnFailureListener run on the main thread and detach when the activity stops, which is what the manual lifecycle registration was doing. So I call those overloads and drop the builder, the cast and the flushes. I keep separate success and failure listeners rather than merging them into one completion listener, because the existing split sends success to resultListener and failure to locationHelper, and I want that routing unchanged. The success lambda reports onResult(true), which is probably what ListenerBridge passed before. The unchecked wrapper for RemoteException becomes RuntimeRemoteException.

Other code has to move with this. LocationHelper must hold a real LocationSettingsRequest built from its high-accuracy request. It must implement OnFailureListener so it can be passed straight to addOnFailureListener, and its context, settingsRequest and fusedClient fields need @JvmField so this Java code can keep reading them as plain fields. Its onFailure starts the resolution dialog only for a ResolvableApiException, using request code 888. The activity's result handling probably already expects that code, but it still needs a look.

Some edge cases stay as they are. Both listener registrations still cast locationHelper.context to Activity, so a helper built with a non-activity context would still fail with a ClassCastException. A failure that is not resolvable is silently ignored, as it appears to be today. Because the listeners are bound to the activity, a response that arrives after the activity stops triggers neither callback. The requireNonNull on the client stays in place.

A test should check four things. A successful settings check calls resultListener.onResult(true) exactly once. A resolvable failure leads to startResolutionForResult with 888 on the activity. A non-resolvable failure does nothing. Neither callback fires once the activity has stopped.